The Radio191244 track-info listener uses a different callback contract and method names than the other station listeners. Because of that it cannot plug into the shared stream-info loading task. It should receive loaded tracks and load errors through the same contract as the other stations.

Today this listener implements a bare TrackLoadListener with onTrackInfoLoaded and onMessage, and it hands results to radio.handleTrackInfo. The sibling listeners, such as Radio191242's and the new ones for other stations, implement StreamInfoTask.TrackLoadListener. They use onTrackLoaded and onError and forward to showTrackInfo. I would rather align this class with that contract than keep a separate interface or write an adapter between the two method sets. One shared shape is what the task expects to call.

I change the implemented interface, rename the two overrides and switch the call to radio.showTrackInfo(item, trackInfo2). I still need to confirm that Radio191244 exposes showTrackInfo with that signature. I also need to find any remaining callers of handleTrackInfo or the old interface. The error filter stays as it is: only codes -3 and -1 get past the early return. A test should check that a successful load reaches showTrackInfo with the right item. It should also check that onError keeps the message for -1 and -3 and drops every other code.